The floating-hint text field misbehaves in a few cases. When click mode is turned on from XML, the inner EditText stays enabled and can still be typed into. If edit mode is entered before the layout has real sizes, the hint animation keeps wrong values from then on. Passing null to setText puts the literal word "null" in the field. And setTextWithAnimNoCheck, which is meant to fill in text without leaving the keyboard up, still pops the keyboard when its animation ends. All four cases should just work as callers expect.

The enableClickMode attribute is read in the constructor after hintText. Its setter only reaches the child through editText?.isEnabled, and at that point no EditText has been added yet, so nothing happens. The existing comment already admits this. The child is attached later in initEditText. The simplest fix is to apply the flag there, disabling the EditText just before it goes into flContainer. I'll also update the constructor comment so it points at where the disabling now happens. I'd rather not re-run the whole setter from initEditText, because it may do more than toggle isEnabled.

toEditMode builds toEditModeAnimator once and then reuses it. measureHintMetrics runs on every call, but the translation and scale values are baked into the animator at build time. If the first call comes before layout, hintScale can come out as NaN, or hintHeightDiff as 0f. The cached animator then carries those bad values forever. I'll rebuild whenever either of those degenerate values is seen. Always rebuilding would also work, but it throws away the caching for no gain once the metrics are sane.

setText calls text.toString() on a nullable CharSequence, which yields "null". Using text?.toString().orEmpty() clears the field instead. The blank check after it already returns early for null, so the hint stays large.

For setTextWithAnimNoCheck, the comment says focus is cleared on the next frame so no keyboard stays up. But the animator's onEnd calls showSoftInput2 after that, which brings the keyboard back. I'll add a one-shot field, showKeyboardOnEdit. setTextWithAnimNoCheck sets it to false before calling toEditMode, and onEnd checks it and then resets it to true, so later toEditMode calls still show the keyboard. One edge case: if the animation is cancelled and onEnd never runs, the flag stays false until the next completed animation. That needs a look at how the listener helper handles cancel.

Tests should pin down four things. An XML click-mode field must have a disabled EditText. setText(null) must leave empty text. setTextWithAnimNoCheck must not show the soft input at animation end, while a plain toEditMode afterwards still does. And a toEditMode call before layout, followed by one after layout, must use non-NaN metrics.